The binding tests cover a single child and the error paths, but nothing checks that a parent can bind a second child in one session. A second child added from the saved list via the menu must appear next to the first, both must be saved together on finish, and the parent should be told two children were bound.

The tests in this class already drive the flow for one child: log in without a child, pick school and class, type a name, press tv_option, then land on BindSaveActivity. What is not covered is going back from the saved list to add another child. I want to check that the menu's "新增绑定" entry opens BindCheckInfoActivity again, and that the child entered there is added to the list instead of replacing the first one. A bug there would quietly lose a child, so this is the case worth testing.

I am adding one new test rather than stretching an existing one, because the empty-name and wrong-class test is about refusals and should stay focused on them. The test reuses logInWithoutChild and pickSchoolAndClass. It checks that the saved screen shows both "刘洋" and "张小明". It checks that pressing finish_btn returns to HomeActivity with the toast "成功绑定2个孩子". Last, it checks that the server record for par-9 holds a children array of size two, which proves the save really stored both children and not just what the screen shows. No other code needs to change.